The recipient list adapters no longer compile. The shared row layout now names its contact avatar view differently, so the generated binding no longer has `imageViewContact`. The build must pass again, with the avatar still loading each company's profile image and still responding to taps.

In this adapter the ViewHolder's init block attaches `onRowClick` to `binding.imageViewContact`. The bind step passes that same view to `Profile.loadImage` at `Profile.Size.SMALL`. The row layout now calls this view `contactImage`, so the generated binding class no longer has the old property and both references break. `CompanyRecipientAdapter` uses the same binding fields and fails the same way. `ChatChannelListAdapter` is also moving to renamed views (`itemLayout`) and to `hide`/`show` imported from `app.ui.view`, so this looks like one coordinated rename across the UI layer.

Renaming the view back in the XML would only undo the layout cleanup. The better fix is to point each call site at `binding.contactImage` and change nothing else. The click listener, the image load and the logic that detaches and restores the checkbox listener all keep their current behaviour. Other users of this layout's binding still need a look, probably with a project-wide search. A compile plus a quick UI check should confirm that tapping the avatar triggers the row click and that the small profile image still shows.